In EleGoodsInfoFragment's single-item branch, a local TextView is named tv_goods_num even though a different tv_goods_num already exists in the enclosing scope. It shows an item's quantity, not the item count. The clashing names make the code easy to misread and edit wrongly. Give the quantity view its own clear name, with no change in behaviour.

In the branch that renders one order item, the code looks up breakfast_tv_order_goods_num and stores it in a local called tv_goods_num. It then sets its text to "X " plus getGoodsItemNum(). The outer scope already has a tv_goods_num, which per the existing comment shows the item count. The inner declaration hides it, so anyone reading or editing this block can easily write to the wrong view. The comment warns about this, but a warning is weaker than a distinct name.

I'll rename the local to tv_order_goods_num, matching its view id, and update the one setText call that uses it. I'll also trim the comment, since the name now carries most of its meaning. I'm not touching the outer variable because it is probably used elsewhere in the fragment. Behaviour stays the same: the same view gets the same text. There's nothing real to test beyond the build compiling and the quantity still showing "X n" for a single-item order.